The permission helper that NetworkTypeUtils relies on has a meaningless name: a class called c_2 with a single static method a(context, permission). Anyone reading the network-type checks has to open that class to learn that it just asks whether the current process holds a permission. That makes the guard clauses in front of every TelephonyManager and ConnectivityManager call hard to review. The helper and its call sites should read for what they do, and the permission-gating behaviour of every NetworkTypeUtils method must stay exactly as it is today.

NetworkTypeUtils guards several of its methods with a permission check before it touches telephony or connectivity services. The method that reads the network type returns TelephonyManager.NETWORK_TYPE_UNKNOWN when READ_PHONE_STATE is missing. The ServiceState path returns false unless both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted. isBluetoothConnection, isConnectingInternet, isEthernetConnection, isMobileConnection and isWifiConnection each return false when ACCESS_NETWORK_STATE is absent, and each logs a message first. All of these checks call the static c_2.a(context, permission) imported from package r0. That method returns context.checkPermission(permission, Process.myPid(), Process.myUid()), which gives PERMISSION_GRANTED or PERMISSION_DENIED for the calling process.

The behaviour is fine. The problem is that nothing at the call site says what c_2.a means. A reader sees "c_2.a(...) != PERMISSION_GRANTED" and can only guess. My plan is to rename the class in r0 to PermissionCheck and the method to checkSelfPermission, which describes the process-local check it performs. I keep the package, the signature, the static form and the body unchanged, so the rename alters no logic. In this file that means updating the import and the eight call expressions, with every comparison against PackageManager.PERMISSION_GRANTED, every early return value and every log string left as is.

I could have switched the call sites to ContextCompat.checkSelfPermission or to Context.checkSelfPermission directly. I'm not doing that. The framework method only exists from API 23, and a library compat call would pull in a dependency and behaviour this module may not want. It is also probably not guaranteed to match checkPermission with our own pid and uid on every API level the project supports. Keeping our own helper keeps the exact semantics. Giving it a readable name is the smallest change that fixes the readability problem.

The edge cases come down to making sure nothing moves. The ServiceState check is an OR of two denials, and it has to stay an OR so that either missing permission causes an early false. Each replacement has to keep the same permission constant it had before: READ_PHONE_STATE in the network-type method, COARSE_LOCATION plus READ_PHONE_STATE in the ServiceState path, and ACCESS_NETWORK_STATE in the five connection checks. Swapping one of these by accident during a mechanical rename is the realistic risk.

Other files probably call c_2.a as well, because it is a shared helper in r0. Those callers need the same rename, or the build breaks. I'll search the project for every remaining reference to c_2 and confirm none is left. Any keep rules or reflection that name the old class would also need a look.

A test should pin down the gating itself. With a Context that reports each permission as denied, isWifiConnection, isMobileConnection, isEthernetConnection, isBluetoothConnection and isConnectingInternet should return false. The network-type method should return NETWORK_TYPE_UNKNOWN without calling TelephonyManager. The ServiceState check should return false when either location or phone-state permission is denied alone. A small unit test on PermissionCheck.checkSelfPermission should confirm that it passes the current pid and uid through to checkPermission and returns the result unchanged.